Two names in the skin editor are misleading. The interface that colour pickers report to is called Themeable, though it only receives picked-colour notifications. The dialog opened from the skin panel's call button is called CallDialog, though it previews the page background. Both should be named for what they do, so the code reads clearly.

Today SkinPanel implements Themeable. Its only method is onColorChanged(ColorPicker), and its own comment calls it the owner of colour pickers. ColorPicker keeps a Themeable owner and takes one in its constructor. The handler for callButton opens CallDialog.getInstance(getOwner(outer)).preview(...) with the loaded skin's settings. That dialog paints the background colour and image as the skin settings place them. "Themeable" suggests something that can be themed, and "CallDialog" names the button rather than the content. I rename the interface to ColorPickerOwner and the dialog to BackgroundPreviewDialog. I am not folding the callback into a plain listener type, because a rename alone leaves behaviour untouched.

Every reference has to follow: the implements clause in SkinPanel, the field and constructor in ColorPicker, and the dialog's static instance, getInstance and private constructor. I still need to check for other implementers or callers in the project. Nothing functional changes, so the test is simply that the project compiles, pickers still call back into SkinPanel, and the call button still opens the same modal preview with the unsaved skin settings.